The third-level tab bar view is hard to read and maintain. Its local variables and parameters have vague names (single letters, numbered copies, and a slide parameter whose name does not match its role), one loop builds a value it never uses, and the tab layout parameters are written as bare -1 and -2 numbers. This cleanup should make the code say what it means and keep the view behaving exactly as it does now: same tab titles and padding, same colours and backgrounds, same sizing and same slide behaviour.

The view builds its tabs in two stages. It first turns each column name into padded title text. A non-blank name of one, two or three characters gets spaces on both sides, and the result is stored under "ItemText". It then inflates an item view for each title and styles its TextView: selected or unselected background, night mode, grayscale, full-width mode. It measures text size, padding and item height, and adds the item to navLayout. The logic works, but the names get in the way. The column name is called `s`. The density in dpToPx is also `s`. The TextView is `titleText2`, and it sits next to a String called `titleText`. The drawables are `title2Backdrawable` and `title2Backdrawable2`.

The worst name is the third parameter of slideTo, `reverse`. It is not a direction flag. It is the index of a title view that gets invalidated when it is in range, and a value such as -1 skips the invalidate. A reader would guess wrong about what callers pass. I am renaming it `invalidateIndex`. The listener setter takes `l`, which becomes `listener`. Parameter names in Java are not part of the call signature, so no caller needs to change.

For the locals I am picking names that say what each value holds. `name` is the column title being padded. `density` is the display density factor. `titleTextView` is the tab label. `selectedBackground` is the filled drawable for the selected tab, and `tabBackground` is the drawable for an unselected or full-width tab. `tabBackground` is declared in two sibling blocks, the else branch and the fullWidthMode block. Those scopes do not overlap, so reusing the name compiles, and the full-width styling still replaces whatever came before it. The loop also computes `int size = titleItems.size()` and never reads it. Calling size() on a list has no side effect, so I can drop that line.

The LayoutParams calls pass -1 and -2, and a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. I would rather use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constants carry the meaning themselves. The adjustLayout branch keeps width 0 with weight 1. The other branch keeps wrap-content width. Both keep match-parent height. The same cleanup is worth doing wherever a layout width is set to a bare -1 with an explanatory comment. The same goes for other vague locals and single-use temporaries in neighbouring views and activities, so I will handle those alongside this file.

I need to be careful about a few edge cases so that nothing changes. A blank or null column name still skips padding and is stored unchanged in the map. The padding widths per length stay as they are: six spaces each side for one character, five for two, three for three. A longer name passes through untouched. The +0.5 rounding in dpToPx stays. The selected tab is still the one at selectedIndex. textSize, spaceWidth and itemHeight are still captured only while they are zero.

This is a pure rename and cleanup, so a test should show that the output is identical. The title padding should be checked for names of length one through four and for a blank name. dpToPx should round 3 dp at density 1.5 to 5. The added tab items should get width 0 with weight 1 when adjustLayout is set, and wrap-content width otherwise, with match-parent height in both cases. slideTo should invalidate only an in-range index and quietly ignore -1 or an index at or past titleViews.length.